The grades summary card shows a debt count, but the summary only stores that count as a number. We want the summary to carry the actual debts, so other screens can list what is owed, while the card still shows "Долги: N" in red.

Right now `CardBodyLambda` reads `summary.debts` as an integer. It shows the red "Долги: …" label only when that value is greater than zero, and it puts the number straight into the text. Once `GradeSummary.debts` becomes a collection of debt entries, a numeric comparison no longer compiles and the interpolated text would print the whole collection. So the card has to treat `debts` as a collection. It should show the label when `debts.isNotEmpty()` is true and display `debts.size`. That keeps the visible behaviour the same as with a positive count. An empty collection hides the label, just as zero did before.

I am not keeping a separate count field next to the list, because the two could drift apart. Wherever the summary is built, probably in the grade aggregation code, the code must now fill a list instead of incrementing an integer. Any other place that reads `debts` as a number still needs a check. A test should pin down that the label is hidden for an empty list and that its text matches the list size.